In the setup wizard's Next-button handler, the local variables have swapped names: the one called ssid holds the password field's text and the one called password holds the network field's text. A comment is needed just to explain this, and it invites mistakes. The names should match their contents, with no change to what the wizard stores or how it behaves.

Right now the click handler reads passwordTextView into a local named ssid and network_ed into a local named password. It then writes password under the "ssid" key and ssid under the "pass" key. The stored values are correct, but only because two errors cancel each other out. The combined length check uses a variable named ssid_length, which is also misleading because it sums both fields. The empty check on password is really a check on the network field. Anyone editing this code has to trust the explanatory comment.

I'll rename the locals so that password holds the password text and ssid holds the network text. I'll rename ssid_length to totalLength and update the empty check and both putString calls to use the new names. The comment then reduces to stating which field goes under which key. Behaviour must stay identical. The network field is still the one checked for emptiness, the 120 threshold and >= comparison are unchanged, and page index 11 is unchanged. A test should confirm that "ssid" gets the network_ed text and "pass" gets the password text, and that a combined length of 120 or more shows the toast and does not advance.